The overlay ad view still depends on the old native ad proxy and view helpers, which the rest of the ad code is moving away from, so its click and detach handling must follow. A click on an overlay ad should reach the game's listener for that slot. An ad that is still loading when the view attaches should reach its host once it finishes loading, not before.

Today `onClick` posts a delayed runnable through `UiThread.postDelayed` that forwards the slot id to `NativeAdProxy.getInstance().onAdClick`. Teardown calls `ViewUtils.removeFromParent(this)`, and the attach path ends in `bindAd(adHost)`. The ad manager is switching to `NativeAdManager`. That class is gaining a static `getInstance()` and an `onAdClick(int slotId)` that walks `nativeDataArray`, finds the `AdInfo2` whose slot id matches, and calls `onAdClicked` on it. So I point this class at the same manager rather than keeping two singletons that could hold different state. Other callers already use `UiThread.postDelayed3` and `AdViewUtils`, so I follow them: the runnable body stays the same and the helpers change.

The part that needs care is `bindAd(adHost)`. The constructor already binds the ad's resources, so the attach path should not bind them again; it should hand the ad to the host. I call `loadAd(adHost)` there. My understanding is that it passes a loaded ad to the host at once and defers a loading one until it loads. I still need to read `loadAd` to confirm that, and to check it handles an ad that fails to load. A test should check four things. A click on an overlay with a known slot id calls `onAdClicked` on exactly the matching `AdInfo2`. A null `adParam` does nothing. Attaching while the ad is loaded delivers it to the host once. Attaching while it is loading delivers it only after loading ends.